NBT type checks in the load code use bare numbers, such as 10 for a compound tag. A reader has to remember the NBT type table to follow them, and a wrong digit would go unnoticed. The checks should name the tag type they expect. Loading behaviour must not change.

In this hub's load method, the legacy export settings are read only when tag.m_128425_("ae2ExportSettings", 10) passes. The 10 means a compound, but nothing at the call site says so. The same habit shows up across the mod's block entities and buffers: 4 for long, 1 for byte, 8 for string, 9 for list. One place even needs a comment to explain its numbers. I'll switch this check to Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag.

I could add a local constant for this file, but that would repeat what Tag already provides and would differ from the other files being cleaned up the same way. The constant equals 10, so behaviour stays exactly the same. A missing or non-compound key still leaves legacyExportSettings null, and the try/catch around load is untouched. A test only needs to pin this down: a compound ae2ExportSettings still loads, and a missing key or one stored as another type still yields null.